Our list screens drive the pull-to-refresh list through differently named calls for the same footer and refresh operations, and the shared list view now has one consistent API. The favorites screen must build against it, and favorites should load only when the user is logged in.

Right now the favorites screen implements the listener's old onRefresh and onLoadMore callbacks. It toggles the "more" footer with hideFooter and showFooter, based on whether nextPageUrl is empty. The pull-down view's listener now declares onPullRefresh and onPullLoadMore, and the footer calls are renamed. So this fragment has to move to those names, or it stops compiling and its overrides no longer match the interface. The behaviour behind each callback stays the same: pull-to-refresh still calls loadFavorites(11), and load-more still fetches nextPageUrl with type 12 when it is non-empty.

loadFavorites currently checks AppConfig.isOnline. Favorites are per-user, so the check should be login state, AppConfig.isLoggedIn, and the branch taken when the user is not logged in still needs a look. Other screens using the view need the same renames, and their refresh and load-more handlers should not be swapped. A test should confirm that a pull triggers a refresh and a footer tap triggers a next-page fetch.